The view-binding classes put every constructor signature and every `new ...Binding(...)` call in `bind` on one very long line, so they are hard to read and review and they overflow normal line widths. The wanted result is that these parameter and argument lists wrap across several lines at a sensible width, consistently in every binding class, with the behaviour left exactly the same.

In FragmentAcharyaSuggestionProductsBinding, the private constructor takes rootView, shimmerLayoutBinding, productGridShimmerLayout, productRecyclerView and productListRecyclerView, all annotated @NonNull and all on one line. The return statement in `bind` repeats the same run as a single long line, passing the ConstraintLayout cast and the two `binding_` shimmer bindings. Nothing is wrong functionally. The only need is layout. Sibling classes such as FragmentProductListBinding, FragmentCategoryDateListBinding and ActivityLanguageBinding have the same shape, so the fix should be one rule applied to all of them rather than a hand-tuned edit for this file.

I break after the opening parenthesis and indent continuations by four extra spaces. Parameters and arguments pack onto each line until the width is reached, which is why the two RecyclerView parameters share a line here. I could put one parameter per line, but packing matches how the other classes wrap and keeps the blocks short. The edge cases are about keeping things intact. Parameter order, the @NonNull annotations, the cast of rootView and the `break missingId` / NullPointerException path must not change. A test only has to show that the project still compiles and that `bind` and `inflate` still return a binding with every field set as before.